When I hold Ctrl and ping a mob, I want it marked as danger and tied to that creature: its name, its entity id and its position, like a normal entity ping. A danger ping that is tied to the mob is far more useful to other players than one fixed to a spot.

Right now a normal ping on an entity gives a marker that carries the entity's name, id and position, for example the apples item ping. With Ctrl held, the only danger result the test checks is the block case, which comes out as "DANGER Danger #-1 @" plus the block position. So the danger path seems to work only in the form with no entity. Probably, when the ray hits an entity while Ctrl is down, the danger branch either drops the entity or falls back to the generic -1 label. I'll make the danger path keep the entity hit: its display name, its m_19879_ id and its pos, with only the type changed to DANGER. The block case should still give the plain "Danger #-1" label.

In the test, I'll ping the cow's eye position right after setting Screen.controlDown. I'll assert a single marker, "DANGER Cow #id @pos". That adds one event, so the expected count of received messages goes from 5 to 6. The check that an empty ping gives "Nothing in reach to ping", and the block danger ping with a screen open, should stay unchanged.